The anonymous NativeAdListener in FBHighNativeBannerAd names its callback parameters p0 and p1. Those names say nothing, so anyone reading or debugging the forwarding to the external listener has to look up the interface to know what each argument is. The parameters should have descriptive names, matching the cleanup in the related Facebook ad classes, with no change in behaviour.

Right now getAdListener lazily builds one NativeAdListener. Each override forwards its arguments unchanged to externalListener. The one exception is onAdLoaded, which first stores the incoming ad as nativeBannerAd, so the external listener can already read it through getNativeBannerAd. The parameters are named p0 and p1, which gives no hint of their meaning. I'll rename them to ad and adError throughout. This is a pure rename. The nullable types, the ?.also cast to NativeBannerAd, the order of storing before forwarding, and the lazy single-instance creation all stay as they are.

A rename is all that is wanted here. I won't rework the listener or the cast, because the goal is readability and any change in behaviour would be out of scope. Kotlin overrides may rename parameters, and callers only reach this object through the NativeAdListener type, so this compiles however callers pass these arguments. Existing tests for load, error, click and impression forwarding should pass unchanged. The one worth pinning down is that nativeBannerAd is set before externalListener.onAdLoaded runs.